The sign-in screen reads saved login details from preferences into a variable called authTokens, but the stored value is serialized Credentials with an id and a password, not tokens. The name should match what it holds so readers are not misled. Behaviour must not change.

In the sign-in setup, the code reads a string from the default shared preferences under AppConstants.LOCAL_AUTH_KEY. If that string is not empty, it parses it with Gson into a Credentials object and fills emailInput with getId() and passwordInput with getPassword(). The local is named authTokens, which suggests session tokens. Someone reading it could expect a token refresh path instead of saved login details. I am renaming it to savedCredentials in both the isEmpty check and the fromJson call.

I am leaving LOCAL_AUTH_KEY alone. It is probably used in other places, and the preference key it points to has to stay stable so values already saved still load. This is a pure rename, like the map-to-body and setActionCode comment fixes elsewhere. Nothing else in this block changes. A test only needs to confirm that saved credentials still prefill both fields and that an empty value leaves them untouched.